The step database holder on Repository is named stepSyncer, and the registration flag and several suspend calls carry unclear "2" suffixes (isRegistered2, postStepList2, requestHome2, postSteps2). These names hide what the members are and make the code harder to read. The wanted outcome is descriptive names used consistently across the SDK, with no change in behaviour.

Right now RepositoryProvider treats the repository as ready only when remoteService, localDataSource, resourceProvider and stepSyncer are all non-null. When it builds the repository it assigns StepDatabase.getInstance(context) to stepSyncer, and its later fill-in path sets stepSyncer again when it is still null. The field holds a StepDatabase and does no syncing itself, so I am renaming it to stepDatabase. I am renaming isRegistered2 to isMemberRegistered and dropping the "2" from postStepList2, requestHome2 and postSteps2. I am doing a plain rename rather than adding aliases beside the old names, because two names for the same field would leave the confusion in place.

Every reference has to move with the rename. That includes this provider's readiness check and both places it assigns the database, resetLibraryState, and loadStepList. It also includes the registration checks in ServiceManager, CalleNiaStepService, CalleNiaState and HomeFragment. Any callers of the renamed suspend functions probably need updating too, and I still need to check them. While I am in postStepList, the !! on the copied list can go, since isNullOrEmpty already returns early. Tests should pin down that repositoryOrNull stays null until all four sources, including stepDatabase, are set. They should also check that the reset clears stepDatabase.